The flowing-water DAO's query methods have inconsistent names: getMonthWaterLive, getMonthWater, getMonthLiveData, getFlowingWaterByDay, getYearDetails and others. Each name mixes wording about the filter, period and return type differently, which makes the right query hard to find. The DAO needs a single naming scheme, and every caller needs to follow it, with no change in behaviour.

In this fragment, one path sets waterOnStart to a LiveData from dao.getMonthWaterLive, and bindEvent observes it. The other path, addData2, fetches a plain list with dao.getMonthWater. Both filter by book id, by type ("ex" or "in" from isEx) and by month. The names do not say that type is a filter, and one of them marks "Live" only with a suffix. Across the DAO the pattern is to prefix observable queries with observe and list queries with getDetailsBy, then name the filters in order. These two become observeByTypeBookMonth and getDetailsByTypeBookMonth.

The arguments and their order stay the same. So do the Integer.parseInt on BookPrefs.getBookId() and the month strings: time from getYYmm in one case, "yyyy-MM" in the other. This is a pure rename. The DAO interface has to change at the same time, along with every other caller, including OneMainFragment, TwoMainFragment and ThreeMainFragment. Any leftover old name fails to compile. A test should confirm that each renamed query returns the same rows for a given book, type and month as it did before.